Opening an expense report's history crashes the app when the server answers with a successful status but an empty body. The history screen should open and stay up without a list in that case, and a later visit should still show the entries once the server returns real data. Timesheet and invoice history have the same weakness.

Each history callback in TimesheetHistoryFragment only checks that the response string is non-null before calling Gson's fromJson. For an empty string, Gson probably returns null instead of throwing. The next call, isResponseSuccess on the expense bean or setPaymentSubTypeId on the timesheet bean, then dereferences null. InvoiceHistoryFragment follows the same pattern.

I could test the string for emptiness first, but a whitespace-only body likely also parses to null. Guarding the parsed bean covers both cases in one place. In the two expense paths and the invoice path, I add a null check to the existing success condition. A failed or empty result already leaves the list without an adapter, so a null bean can take that same route. The timesheet path copies the sub-type id onto the bean before the success check, so there I return early after hideLoading.

In the expense history test, I first stub the history GET with a 200 and an empty body. Then I open the report history and assert that a TimesheetHistoryFragment is shown, which confirms there is no crash. After going back, I restub the real history response and reopen it. This checks that the normal path still renders afterwards.